Reporters in the internal SDK analytics controller live in a plain mutable list. Add, remove and clear can run on different threads while events are delivered, so iteration can fail or miss updates. The list needs to tolerate concurrent changes without crashing.

Today `reporters` is a `@Volatile` var holding an ordinary `mutableListOf`. The comment says the mutex guards only add, while remove and `clearReporters` change the list without taking it. `clearReporters` swaps in a freshly filtered list, keeping only entries equal to `ROOT_REPORTER`. Volatile only makes the reference visible across threads. The list object itself is still an unsynchronized `ArrayList`. So an unlocked remove racing a locked add, or anything iterating the list while it changes, can corrupt it or throw `ConcurrentModificationException`.

I am switching the backing list to `CopyOnWriteArrayList`, typing the field as `MutableList` so callers stay unchanged. `clearReporters` also has to wrap its filtered result in a new `CopyOnWriteArrayList`, otherwise the replacement would quietly revert to an ordinary list. Copy-on-write suits a reporter list that is read far more often than it is changed, and it avoids putting every path behind the mutex. I am leaving the mutex around add as it is. A test should iterate while another thread adds and removes reporters and check that nothing throws. It should also check that the list after `clearReporters` still tolerates concurrent changes.